The coin-scan flow's coroutine class is out of step with the code around it. It builds a Currency record with old field names, and it calls the ad wait through BaseActivity instead of on the activity it holds. The scan screen should run this class for the coin entrance, so it has to compile and store scan results correctly, with the same ad wait and fail handling as before.

The class has three exits. It reports and fails when the response or its types are empty. It fails when the save returns a negative id. Otherwise it loads the saved currencies and shows the interstitial. Each exit first calls BaseActivity.waitAd(activity, duration, false), then switches to Main. I want each of those to become activity.waitAd(duration, false), keeping the same arguments and the same place before the Main switch, so the timing does not change. I'd rather not keep a static-style helper that passes the activity back into itself. I still need to check that BaseActivity has an instance waitAd with this signature.

The Currency constructor should probably take content, date, type, sourceFirst and sourceSecond. I map them one for one: the JSON of the response goes to content, the current time to date, 0 to type, and filePaths[0] and filePaths[1] to the two source fields. isFavorite stays false. I should check the entity and any DAO queries that used the old names. The scan screen has to launch this class for "entranceCoin" and open up fromPage and filePaths so the class can read them. A test should check that a successful scan stores the JSON and both paths in the right fields, and that both fail exits still wait and then show the scan failure.